The resource list fragment, and several sibling fragments, build with a pile of compiler warnings. They come from redundant casts on view lookups, from repeatedly casting `activity` to `Context`, from non-null assertions on response data that is now declared non-null, and from an import that nothing needs. The warnings bury real problems and make the code noisier than it should be. I want these fragments to compile cleanly, without those warnings, and to behave exactly as they do now.

In `Red`, `onCreateView` sets up the toolbar with `requireActivity().findViewById<View>(R.id.tool_bar) as Toolbar`. The list view is looked up the same way, with `findViewById<View>(...) as ListView`. Elsewhere the fragment passes `activity as Context` to `PreferenceManager.getDefaultSharedPreferences` and to `Toast.makeText`. `descargarRecursos` does the same: it copies the activity into a local `context` just to build the `ProgressBar`. When a page arrives, the success handler reads `body.data!!`. It uses that to build `RecursosAdapter` on page 1, and on later pages it appends to `recursoArrayList` and sets `ceroDescargas`.

All of this is noise the compiler now complains about. `findViewById` is generic, so when the property type is known it can infer the view type. Looking up as `View` and then downcasting is redundant. `activity` is already a `Context` subtype, so the cast only restates the type. The `!!` on `body.data` is flagged as unnecessary, which probably means the response model's `data` is now declared non-null. I should confirm that in the model before relying on it. The `Inicio` fragment drops its `!!` on `body!!.data` in the same way. Once the casts are gone, nothing uses `android.content.Context`, so that import goes.

The fix is to let inference do the work. For view lookups I'll assign `findViewById(R.id...)` straight to the typed property. For the context arguments I'll pass `activity` as it is, and build the `ProgressBar` from `activity` directly. One alternative is `requireContext()` or `requireActivity()` everywhere. That changes behaviour when the fragment is detached, because those calls throw. I'd rather keep this a pure cleanup. Suppressing the warnings would also work, but it leaves the clutter in place.

There is one subtle point. `activity as Context` on a null activity throws, because a plain cast to a non-null type fails on null. Passing `activity` through means a null now reaches the callee instead. The toast paths are already guarded by `if (!isAdded) return`, so they never run detached. The preference reads happen where the fragment is attached. So in practice nothing changes, but I should check that `PreferenceManager.getDefaultSharedPreferences` accepts a nullable argument without a compile error. The `ProgressBar` constructor call in `descargarRecursos` needs the same check. The non-null `data` needs care too. If the JSON ever omits `data`, the deserializer might still put a null there. The failure would then surface at `.size` or `addAll` instead of at the `!!`. It's the same crash, just in a different place.

The same cleanup applies across the sibling fragments. `NetworkingMios` drops `as Context?` and its `Context` import. `Networking` loses a stray `@Override` on `onAttach` and its `as ViewPager2`, `as TabLayout` and `as Toolbar` casts. `Inicio` replaces `(swipeRefreshLayout as SwipeRefreshLayout)` with `!!` and stops casting `requireActivity()` to `Activity`. The response model classes must declare `data` as non-null for the `!!` removals to compile cleanly. The view-pager and stories adapters must take the activity type that `requireActivity()` returns. Both of those still need a look.

Nothing should change at runtime, so tests should pin the existing behaviour. Opening the resource list should still set the toolbar title to `t_recursos`. Page 1 should still create a new adapter, and later pages should still append and notify. An empty later page should still set `ceroDescargas`. A stored `push_resource_id` should still clear the key and then open that resource once. The 403, 409 and connection-error responses should still show their toasts. A clean build with no redundant-cast or unnecessary-assertion warnings in these files is the other check.